Some local variable names in the registration screen do not say what they hold. In the calendar's date-selection callback, the previously highlighted day and the newly selected day are stored in variables called `temp` and `update`. In the retailer list adapter, the row view is called `vi`. This makes the selection logic and the row-recycling code harder to follow when someone has to maintain them. Rename these locals to describe what they hold, and keep behaviour exactly the same.

In `onSelectDate`, when `lastView` is not null the code casts it to a `TextView` held in `temp`. It sets a dark-gray background color, then clears the background with `setBackground(null)`, and resets the text color to medium dark gray. It then stores the new view in `lastView`, casts it into `update`, applies the `dateSelector` drawable and sets the text to white. The names `temp` and `update` hide which one is the old selection and which is the new one. I'll call them `previousDay` and `selectedDay`, which matches how a calendar user sees them.

In the adapter's `getView`, `vi` holds either the recycled `convertView` or a freshly inflated `retailer_layout` row. The comment above it already talks about reusing a row, so `row` is the obvious name. The `text` local already reads clearly, so I'll leave it.

This is purely a rename inside two methods, so I'm not restructuring anything alongside it. That includes the odd pair of background calls on the previous day, where setting a color and then nulling the background looks redundant. Changing those calls would change behaviour and belongs in a separate change. The new names don't clash with fields or parameters in those scopes (`date`, `view`, `position`, `convertView`, `parent`, `lastView`, `dateSelector`, `mContext`, `mIdMap`), so no other code needs to change. Existing behaviour is what a test should check: selecting a second date restores the first day's colors and highlights the new one, and recycled retailer rows still show the right name and color.